Our custom button widgets, and several other custom views, read their XML attributes through a separate hand-kept styleable class, looking each value up by a bare integer position such as 4 for the normal colour or 1 for the corner radius. Nothing ties those numbers to the attribute declarations, so any reordering or addition to the declared attributes silently maps a colour or dimension to the wrong field. We want every view to read its attributes by name from the generated resources. Each attribute should keep its current meaning and default.

Right now RaisedButton.initAttributes2 calls obtainStyledAttributes with StyleableAttrs.Button and then reads positions 4, 3, 0, 5, 2 and 1. Those become normalColor, disabledColor, backgroundColor, pressedColor, disabledColor2 and cornerRadius. FlatButton does the same for its first four colours. The only thing linking a position to its meaning is a comment, and one of those comments, in FlatButton, simply lists the indexes. The underlying problem is that StyleableAttrs is a separate array that has to match the declared attribute order exactly. The generated R.styleable already provides both the array and one named index constant per attribute. If I use those, the array and the indexes always agree, because both come from the same declaration.

I could keep StyleableAttrs and add named constants to it, but that still means a second copy that can drift. So I'll switch each call site to R.styleable.Button and the matching Button_buttonNormalColor, Button_buttonDisabledColor, Button_buttonBackgroundColor, Button_buttonPressedColor, Button_buttonDisabledBackgroundColor and Button_buttonCornerRadius. Then I drop the import and update the javadoc to point at R.styleable.Button. The fallback values don't change, including the corner radius of 4, which is raw pixels and not dp. The same edit applies to FlatButton, LinearProgressView, TemplateHeaderView and CheckableLanguageCard, and probably to other StyleableAttrs users. Comments that exist only to explain indexes can go. The declared attributes need a check: every named entry must exist with the right format, because a mismatch now fails the build instead of misreading silently.

A test should inflate a RaisedButton with each attribute set to a distinct value and confirm every field gets its own value. It should also confirm that null attrs still yields all the defaults.